The assign screens (serial task, card task and one-off task) each copy the same code. Each one builds the themed header with its title and a back button that closes the screen. Each one also has identical handling for toasting messages, showing and hiding loading while an assign runs, and closing with an OK result when it finishes. Other screens, such as the serial detail screen, build the same back header by hand. I want this written once and shared, so the screens stay consistent and a fix made in one place reaches all of them.

Right now AssignSerialTaskMainActivity extends ViewBaseActivity and builds its header in onCreate itself. It creates a HeaderBar with the theme colour and the title string, wires setBackListener to finish, and calls setHeader. It also implements showMessage as showToast, onAssignStart as showLoading, onAssignFailed as hideLoading, and onAssignFinished as hideLoading, then setResult(Activity.RESULT_OK) and finish. AssignSerialTaskFastMainActivity and AssignTaskMainActivity carry the same bodies, plus showProgress and hideProgress. SerialDetailActivity_V repeats the header block too. The duplication comes from each activity answering its presenter's view interface by itself.

I'll handle this on two levels. The back header is generic, so it goes on ViewBaseActivity as setBackHeader(String title), and SerialDetailActivity_V, which isn't an assign screen, can use it as well. The assign callbacks only make sense for assign screens, so they go in a new abstract AssignTaskScreen extending ViewBaseActivity, and the three assign activities extend that instead. I'm not adding those methods to ViewBaseActivity, because that would put assign behaviour on every screen. The base methods need no @Override and no interface of their own. Each subclass still declares its view interface (SerialTaskView or AssignSerialTaskView), and the inherited public methods satisfy it. That only works if the signatures match exactly, so I need to check them against both interfaces. AssignSerialTaskMainActivity never had showProgress or hideProgress, so inheriting them is harmless.

Each activity still keeps its own showError and showSelectedCount. I should also check whether the Activity and HeaderBar imports in each subclass are now unused. A test should confirm three things: the back button still finishes every one of these screens, the header title is the same as before, and onAssignFinished still returns RESULT_OK and closes the screen while onAssignFailed only hides the loading.